The client-certificate setup in SSLSocketFactoryEx has two problems. It opens the bundled client.pfx and server.crt assets and never closes them. If anything in the setup fails, it prints a stack trace and still returns a factory whose SSLContext was never initialised, so the failure only shows up later and is hard to trace. Both assets should always be released, and a setup failure should reach the caller right away.

Right now the constructor opens client.pfx and passes it to keystore.load. It then opens server.crt and passes it to cf.generateCertificate. Neither InputStream is ever closed. The streams leak on the normal path and on any exception thrown while parsing. Everything sits inside one catch (Exception e) that only calls printStackTrace. So a bad keystore, a missing asset or an algorithm lookup failure leaves sslContext.init uncalled. The object still constructs, and later socket creation fails somewhere far from the real cause.

I wrap each load in its own try/finally that closes that stream right after use. I do this instead of using one outer finally because the two streams are opened at different points, and a failure on the first must not touch a stream that was never opened. The certificate variable has to be declared before its try so it can be used afterwards. In the catch block I keep the stack trace and rethrow the cause wrapped in a KeyManagementException, so callers see one checked type. I need to confirm the constructor's throws clause already covers KeyManagementException, and check how callers handle it. A test should confirm that a missing or corrupt asset makes construction throw, and that the streams are closed even when loading fails.